The habit and finance background tasks build their database queries with single-letter calls such as `.a(...)`, `.d()` and `.g(...)`. It is unclear what these calls do, so anyone reading the missed-habit check, the habit filter or the lending totals has to guess whether a call is a condition, an OR, or a fetch. The query code across these files should read plainly, with clear names for equality conditions, OR groups and list fetches. The results of every query must stay exactly as they are now.

In the missed-habits task, the code loads the weekly-interval rows for yesterday's weekday and every habit. For each habit it then loads progress rows whose habit id matches and whose date is at or after the start of yesterday. Equality is written as `.a(value)` on a DAO property and each fetch ends in `.d()`. From how they are used, `.a` is an equality condition and `.d()` returns the matching rows as a mutable list. Probably these are the query builder's `eq` and `list`. I will use those names directly and not wrap the unclear calls in helpers, because helpers would keep two vocabularies for the same API.

Nothing about the queries should change. The `ge(startOfYesterday.time)` lower bound stays as it is, and the loop still drops rows dated today. Intervals are still matched on weekday alone, whatever their IsSelected value, so a habit with several rows still shows up more than once in `habitIdsForYesterday`. The same rename is needed wherever these calls appear. In the habit filter task, `g` on the builder combines two TimeOfDay conditions with OR, so it becomes `whereOr`. In the lending fragment, `queryBuilder.a.a(...)` becomes `where`, and the RecyclerView's `g` is the item-decoration call. The stats reminder reads dates through `p()`, `q()`, `r()` and `m()`, which become day of week, month, year and day of month. Other callers probably need the same treatment and still need a look.

A test should pin down the query results. For a fixed yesterday, the task should return the same habits as before. Progress rows from today must not count toward yesterday's total. The evening filter should still include night habits.